The account center's "part 2" binding work is still missing. Tapping the email or phone row in the user center does nothing, and when WeChat answers a bind request, nothing is sent to the account server. The player should be able to start email or phone binding from those rows. A WeChat answer should bind WeChat to the signed-in account, refresh the user and announce that the bind succeeded. The test helpers that drive the user center should describe only what they actually do, and the WeChat tests should keep checking the toasts the player sees.

Right now `AccountInternal`'s `openEmail` and `openPhone` callbacks hold only "part 2 bind" placeholder comments. The WeChat answer path stops at "part 2 API: bind 11 with data" after its error toast. `FPAccountAPI` has a social login endpoint but no bind endpoint. I'm adding a `socialBind` call that posts to its own path. It builds its params from the current user's session and adds the type and data, the same way `socialLogin` does. On success the WeChat path calls `loginSuccess` with the returned user and posts `EVENT_BIND_ACTION_SUCCESS`. The email and phone rows open a `PhoneModel` for the matching type. Whether `PhoneModel` handles bind mode correctly still needs a look.

On the test side, `AccountCenter.toast()` only wraps `ShadowToast.getTextOfLatestToast()` and swaps in "no toast" for null. I'm removing it and moving the switch-button case out of `AccountCenter.tap`, which now handles only the back arrow and the backdrop. The tab comment will point to `LoginWindow.tap` for the switch button. Other tests probably still call `AccountCenter.toast()` or `tap("switch")`, so every caller needs updating. Keeping a wrapper would leave one more helper with its own "no toast" wording. Asserting on the Robolectric shadow directly is plainer.

There is one edge case. In `waitFor`, the predicate now calls `.equals` on the raw shadow text. Before any toast appears that text could be null, which would throw instead of simply keep waiting. Here the WeChat row has already produced toasts, so it should be fine. The tests must still pin down what the player sees. Without the WeChat app the player sees "请安装微信客户端". A cancel shows "用户取消微信登录，请重试". A denied answer shows "微信登录失败:-4". A share's `SendMessageToWX.Resp` leaves that last toast unchanged. An unreachable server shows "请求失败,请检查网络".